In the front menu activity, the fields for the three sheet buttons are called capter1, capter2, capter3 and capter4. The names match neither the sheets they open nor the button ids. capter3 opens sheet "1", capter1 opens sheet "2", capter4 opens sheet "3", and capter2 is declared but never used. Anyone reading or editing the click handlers has to work out the mapping each time. The fields should have names that say which sheet each button opens, and the unused one should go. Behaviour should not change.

Right now onCreate looks up three buttons: R.id.button5, R.id.button6 and R.id.button4. Each gets a click listener that starts Menujosh with a "sheet" extra of "1", "2" or "3". A comment above them already says the button ids and the sheet numbers are in different orders. The fields they go into, capter3, capter1 and capter4, add a third numbering that matches neither. capter2 is declared and never assigned or read. That is the confusing part: the comment only explains the id mismatch, and the field names make it worse.

I'll rename the fields after the sheet each one opens: sheet1Button for button5, sheet2Button for button6 and sheet3Button for button4. I'll declare only those three so the dead fourth field disappears. Renaming by the layout ids instead (button5Button and so on) would just carry the id ordering into the Java side. The sheet number is what the listener actually depends on, so naming by sheet lines the field up with the putExtra value right below it.

The findViewById ids, the asserts, the intents and the extras all stay exactly as they are. The layout ids themselves I'm leaving alone, because renaming them would touch the XML and probably other references that still need a look. I should check that nothing else in the class refers to the old capter names. The comment above the lookups still holds as written. There is no behaviour to test beyond confirming that each button still launches Menujosh with its original sheet value.